RefreshListBinding, the binding class for the hotel list layout, refers to its layout id as HotelR.HotelId.I. The same cryptic style shows up across the hotel module's binding classes and the HotelR constants they use. Nobody can tell from reading the code which layout a binding inflates or which view sits in which slot. I want the hotel binding classes and HotelR to use constant names that say what resource they point to. Code review gets easier and mismatches between a binding and its layout become hard to miss. Behaviour must not change.

RefreshListBinding passes HotelR.HotelId.I in every bind and inflate path: bindWithComponent, inflateWithComponent and inflateNoRoot. Its class Javadoc and the Javadoc on bind also name HotelR.HotelId.I. In HotelR, I is simply an alias for com.xx.thy.R.layout.hotel_activity_hotel_list, so the value is correct. The problem is only the name. I'm renaming the HotelId constants after the layouts they alias, so I becomes hotel_activity_hotel_list. That matches existing constants such as toolbar, which are already named after the resource they alias. I'm keeping the HotelR indirection rather than switching callers to com.xx.thy.R.layout directly. That keeps the edit small, and the module keeps referring to its resources the same way.

Renaming the constant forces edits in every place that reads it. Here that means the three call sites and both comments in this class, and the comments need updating so they don't still say I. OrderFormBinding is in the same position with HotelR.HotelId.L, which becomes hotel_activity_order. RefreshListBindingImpl and HotelDetailBinding register view ids through HotelR.Ids aliases like ig, Hc and Z8. Those should move to the real id names in the same pass.

One edge case needs care. HotelR.Ids already defines a toolbar constant pointing at the same resource as ig. Renaming ig would create a duplicate, so the ig alias goes away and its users read toolbar instead. Renames like these must not touch slot numbers or the resource each alias resolves to. HotelDetailBinding's constructor reads views back by slot. Any other code that still uses the old short names probably needs a search before this compiles. A test should inflate and bind each layout through these entry points and check that the views resolve.